Opening the video screen the way a Wi-Fi user does is scripted twice in the news tests. The media jobs test has its own helper for it, and the rule about unplayable videos giving way to the next one repeats the same steps inline. That means faking a Wi-Fi connection, opening the news tab, choosing the video channel, waiting for its rows and tapping one. If the route changes, both copies must be fixed by hand. Both test classes should share one way of opening a video row.

Right now NewsMediaJobsTest has a package-private method, openVideo(row). It sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo and calls openNews(). It then clicks the fourth child of mRadioGroup_content and waits until page 3 of mViewPager has three rows. It taps the given row and follows to ActNewsVideo. NewsRulesTest.videoThatCannotPlayGivesWayToTheNext does exactly the same thing inline for row 1. Both classes extend NewsSteps, which already holds the shared navigation steps: openNews, page, rows, tap, follow, until.

The natural home is NewsSteps, so I'm moving openVideo there unchanged, with its doc comment. I don't want to make NewsRulesTest extend or call into NewsMediaJobsTest, because that would couple two sibling test classes. NewsSteps then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should check that it already imports LinearLayout, ActApplication and ActMainActivity. In NewsMediaJobsTest the connectivity, NetworkInfo, LinearLayout, ActMainActivity and ShadowNetworkInfo imports become unused and can go. In NewsRulesTest the inline block becomes openVideo(1), and its LinearLayout, ActApplication and ShadowNetworkInfo imports drop. ConnectivityManager, NetworkInfo, ViewPager and ActMainActivity stay imported there, probably because other tests in that class still use them. I'll confirm that rather than assume it.

No behaviour should change, because the helper body is copied exactly, including the wait for three rows before tapping. The tests themselves are the check. videoThatCannotPlayGivesWayToTheNext must still see "资源不存在，加载下一个视频" in the error layout and then the next item in rv_list. The media job tests that used openVideo must pass as before. A compile is enough to catch any import I miss.